The UI content classes still use the project's own app.recomposer composer types. Other content classes are moving to the standard androidx.compose.runtime Composer, so this one should use it too. The skipping behaviour must stay the same, and the code should read consistently and link against the real runtime.

StatusContent casts its first argument to app.recomposer.Composer. It skips only when the low two flag bits equal 2 and isSkipping() is true, and then calls skipToGroupEnd(). Otherwise it computes a color and draws the indicator. The sibling content classes such as HintTextContent, DeleteButtonContent and ActionButtonsContent are switching to androidx.compose.runtime.Composer at the same time. If this class keeps the old type, its cast would no longer match the composer the callers pass in.

The fix is small. I change the import to androidx.compose.runtime.Composer. The runtime's Kotlin skipping property is reached from Java as getSkipping(), so isSkipping() becomes getSkipping(). skipToGroupEnd() already has the same name. The mask 3 check and the comparison to 2 stay the same. I still need to check that ColorUtils.color and the TextComposables call accept the new composer type. A test should confirm that flags with low bits 2 skip only when getSkipping() is true, and that other flag values still draw.